When a cached item with a sliding window is touched and its expiration is pushed forward, rescheduling the expiry fails, because the same timer task is scheduled a second time. Refreshing a sliding-window entry should reliably move its expiry to the new time and evict it then.

Right now CachedItem builds one CacheExpiryTask in its constructor and schedules it on the timer at construction. When the expiration moves and the new expiration is still after now, the code creates a fresh Timer and schedules that same this.expiryTask again. A java.util.TimerTask can only be scheduled once. Scheduling it a second time throws IllegalStateException, so sliding-window refreshes break. The fix is to build a new CacheExpiryTask each time it is rescheduled. That means the constructor's key and instance must be kept in fields, because the task's constructor needs key, value and instance. Keeping a single task and resetting it is not possible, since TimerTask has no reset. Reusing the timer does not help either, because the problem is the task, not the timer.

The new task captures this.value as it is at reschedule time, which matches what the constructor does. I should still check whether the old timer or old task is cancelled before the new one replaces it. If it is not, the earlier task could still fire at the old time. A test should refresh a sliding item two or more times without an exception and confirm that eviction happens only after the latest expiration.